Two bugs in the slot machine game need fixing. When a player wins the 5000 jackpot, the "Jackpot !!!" message does not scroll properly across the message strip, the way other prize messages do. Also, when the phone pauses the app (an incoming call, for example) and then resumes it, the player loses the game in progress and is sent back to the menu. Resuming should show the same game with the same winnings. Both cases need regression tests.

Today every startApp call runs initMenu and builds a fresh GameCanvas over menuScene, then sets it on the display. On a resume that throws away the running canvas and scene, so the player's round and winnings disappear from view. The fix is to check whether the display still holds a screen and to rebuild only when it doesn't, keeping MainMidlet.gameCanvas and GameCanvas.scene as they are. A rebuilt menu also has to start the sound toggle in the right state while muted. That means setting itemToggled[1] from SlotMachine.soundMuted, which needs MenuScene.itemToggled to drop its private modifier. In the jackpot branch of SlotMachine, messageWidth is set to 30, which is far too short for that text and probably breaks the scroll. It should be 300. The release handling in GameCanvas lacks break statements, so releasing one key also clears the bit of every key listed after it. That needs breaks too.

For tests, one should win the jackpot and check that message equals the exact jackpot text. It should then step frames until messageX reaches 6, which shows the text scrolls into place. The other should start a game, press 1, call pauseApp and then startApp through MIDletBridge, and assert that the canvas, scene and current display object are the same instances, and that winnings is still 1.